The callback that starts a sport session once the user's capture mode is known is misleadingly named. It sounds like a permission callback, but it handles the chosen capture type. It is also invoked through a dedicated method instead of being callable directly. The aim is a clearer name and a simpler call style, with no change in behaviour.

Today, once all permissions are granted, this permission callback hides the content root. It looks up the sport tab item for the current act type and builds a SportActivityInitPermissionCallback with the activity and that tab. It then reads the stored capture mode from the "capture" shared preferences. A stored 0 means no choice yet, so the choice dialog is shown. Any other value starts directly through onModeSelected. The old name wrongly ties the class to permission init, when what it really reacts to is the capture type being picked. Its single onModeSelected entry point probably makes call sites wordier than they need to be.

I am renaming it to CaptureTypeSelectedCallback and making it invocable as a function, so the direct path just calls callback(capture). The dialog listeners that receive this callback, probably CaptureChoiceListener and CaptureCheckListener, still need a look and updating to the new type and call form. The class definition in the aliyun package changes alongside. A test should pin down that a stored mode of 0 still shows the dialog, and that any other value passes that exact value straight to the callback.